The activity-result launchers are registered with a contract whose name, d_2 from package c, makes unclear what it does. The navigation drawer activity and the attachment and question screens should use AndroidX's standard start-for-result contract, so each launcher's behaviour is plain to readers.

NavigationDrawerActivity registers startForResult in a field initializer with c.d_2() as the contract and a NavigationCallbacks(this, 1) instance as the callback. Field initialization runs during construction, so registration happens before STARTED, and that must stay true. The d_2 contract has an unclear name. AttachmentBaseActivity, AttachmentBaseFragment and QuestionListFragment use it the same way, so I am replacing it with ActivityResultContracts.StartActivityForResult everywhere. That contract takes an Intent and returns an ActivityResult carrying resultCode and data.

Here I pass NavigationCallbacks(this, 1)::onActivityResult, not the instance. That way the callback binds to whatever onActivityResult accepts and does not depend on NavigationCallbacks implementing ActivityResultCallback. Whether that method takes an ActivityResult still needs a check.

I am also importing BaseActivity from recognition_hub.base, the same base AttachmentBaseActivity extends, so the superclass resolves explicitly.

Unlike the attachment launchers, this callback should also receive results with no data intent. A test should launch through startForResult and assert that NavigationCallbacks receives the same resultCode and data, including a cancelled result.